The session manager type is called `SessionManager2`, a name that says nothing about what it manages and hints at a leftover second version. It should carry a descriptive name, and every presenter, repository and module that depends on it should use that name consistently.

Today `AudioOnlyActivityPresenter` imports `rosetta.SessionManager2` and takes it as a constructor argument, which it probably hands up to `SessionPresenter`. The same dependency runs through many other classes: the home, phrasebook, settings, sign-in, free-trial and purchase presenters, `FreeTrialPurchaseViewModel`, `LegalLinksRepository` and `BindingModule`. The trailing "2" tells a reader nothing. I am renaming the type to `LearningSessionManager` rather than adding a wrapper or alias, because an alias would leave two names for one concept. This is a pure rename. Behaviour, parameter names and argument order stay as they are, and in this presenter only the import and the constructor parameter type change.

The rename only compiles if every reference moves together. That includes the type's own declaration, `SessionPresenter`'s constructor, the DI wiring, and any tests or mocks that name `SessionManager2`, all of which still need a look. No new test is needed. The existing suite, plus a clean build with no remaining `SessionManager2` references, should confirm that nothing else changed.